When a check has no best photo (the face library holds no frame, so the face photo is missing), the upload thread never sends the request to the verification service. The user gets no answer from the service, and the result screen cannot show what the service says. The request should still go out with the photo left empty. The service can then reply, for example with its "photo empty" code, and the result screen should show the matching message instead of nothing.

Both request builders in UploadPhotoThread build a form body by URL-encoding each value with URLEncoder.encode(..., "UTF-8"). facePhoto and copyIDPhoto are passed straight in. When no best photo could be produced, facePhoto is null. URLEncoder.encode on a null string throws, so the body is never built and WebClientUtil.getHttpClientPost is never reached. The task dies before the service is asked, and nothing comes back for ResultActivity to show.

I want the smallest change that keeps the request going. In both builders, the one without the licence and the one that also carries the licence, I map a null facePhoto or copyIDPhoto to an empty string before encoding. The body then carries "&facePhoto=&", and the service decides what a missing photo means. I prefer this to skipping the post or making up a local error code. The service already answers such requests with its own code and message, and the screen should reflect the service's answer rather than guess. The other fields, bizSN, personName, personID and the licence, are left as they are. I also update the comment over the body so it says a missing photo is sent empty.

The test should release the face library so no frame exists, then point the faceRecognitionUrl setting at a local HTTP server. That server answers returnCode "-24" with its "photo empty" message. The test then pins two things. The received body contains "&facePhoto=&". The result description reads 服务获取最佳图片失败. How that code maps to the text probably lives in the result handling and still needs a look.